In the business order details screen, the login preferences are opened with a bare 0 as the mode. This hides the intent, and the same magic-number style shows up in other files, such as toast durations. The call should state its meaning plainly so the code is easier to read and maintain.

In two places this activity fetches the stored login token. Each time it calls getSharedPreferences("login_", 0) and then reads "login_token". The value 0 is the private mode, so behaviour is correct. A reader still has to know that, and the literal invites copying the wrong number somewhere else. I'm switching both calls to the named MODE_PRIVATE constant, which the activity inherits through BaseActivity from Context. I'm not pulling the token lookup into a shared helper because that would be a larger refactor, and what's needed here is only clarity. The companion adapter gets the same treatment, replacing a toast duration of 0 with Toast.LENGTH_SHORT.

Because MODE_PRIVATE equals 0, runtime behaviour should stay the same. The same preferences file and key are read, and there is no data migration. Other getSharedPreferences calls in the project may still pass raw numbers and probably need a look. There's little for a test to pin beyond the token still being read from "login_".